The view holder that binds an attempted-test row no longer builds against the current attempted-test model and the lesson-status formatting utility. The model's fields are now read as Kotlin properties rather than Java-style getters, the student total can be null, the rank is no longer a string, and the count formatter is reached directly rather than through a singleton instance. The row should keep showing the same metadata, correct and incorrect counts, unattempted count and bold rank over a formatted student total, with a missing total treated as zero.

Right now the binding reads the item through getMetaData(), getMiniAnalysis() and getQCount(). It formats the student total with LessonStatusUtils.instance.formatCount(miniAnalysis.totalStudents.toDouble()). It also bolds the rank span using miniAnalysis.rank.length. These calls assume getter-style accessors, a non-null totalStudents, a String rank and a holder object exposing instance. The model and the utility have probably moved to Kotlin-style shapes, so none of these resolve any more. I still need to check the exact declared types of rank and totalStudents to confirm this.

I'll switch to property access: metaData, miniAnalysis and qCount. I'll call LessonStatusUtils.formatCount directly, as a Kotlin object allows. For the total, I'll use a safe call with a fallback of 0.0, so a null count shows as a formatted zero instead of crashing. I could force-unwrap it with !!, but that just moves the crash. For the span end I'll use rank.toString().length. That length matches the text that "${miniAnalysis.rank}/$studentCount" actually renders, so the bold covers exactly the rank part whatever its type. The miniAnalysis!! after the null check stays as it is. The property may not smart-cast if it is a mutable or open val, so the explicit unwrap is the simplest form that compiles.

A test should bind an item with a known rank and total, and check that the rank text and the bold span end at the slash. It should also bind an item with a null totalStudents and confirm the view still binds, showing the formatted zero count. The unattempted value should still come out as qCount minus the sum of correct and incorrect.